The side-window classes each expose their entry point under a different numbered name, such as show14 and show13 on WebSideView, show2 on PtbChargeWindow and show7 on KefuWindow. Callers have to remember which number belongs to which window. Every window should offer the same plainly named show entry point.

WebSideView has two static factories, show14(context, title, url) and show13(context, title, url, useReferer, refererType). The numbers say nothing about what they do. Their parameter lists differ, so both can share one name as overloads without clashing. The same holds for the other windows: PasswordWindow, ChargeRecordWindow, MessageWindow, GiftWindow, CouponWindow, TrumpetSideView, UnbindSideView, PhoneBindWindow, PtbChargeWindow and KefuWindow each have a single numbered factory. I could add show wrappers and keep the old names, but that would leave two names for the same thing. I would rather rename them outright and update the callers.

The caller updates include PtbChargeWindow's WeChat-pay branch, which calls the five-argument overload with 3 or 1. They also include KefuWindow's FAQ and feedback links, which call the three-argument overload, and a comment in PtbChargeWindow that names show2. Other callers probably exist elsewhere and still need a look. The useReferer oddity, where true is always passed, stays as it is. A test should confirm that each overload still builds a WebSideView with the same arguments as before, and that the project compiles with no numbered show references left.